The hand-written Moshi adapters import helpers from packages such as content, jsonoptions and jsonutil. Those packages are not Moshi's own API, so the adapters do not build cleanly against the real library. The adapters should depend directly on Moshi's public types, keeping their current behaviour.

This adapter gets three helpers under names local to the project: ContentComponents from content, JsonNameOptions from jsonoptions and JsonErrors from jsonutil. It then calls ContentComponents.parameterizedType to build the Map<String, String> type for socialSites. The things these names are used for match Moshi's Types, JsonReader.Options and internal Util. So I point each import at the Moshi class and keep the old name with an import alias. That way the body of the class, which uses those names, can stay as it is. The only call I have to rename is the type factory, because Moshi calls it newParameterizedType. Renaming every use site to Types, Options and Util would make the change bigger and easier to get wrong. I still need to check how JsonNameOptions and JsonErrors are called in the parts of this file I haven't edited, and make sure those method names, such as of or unexpectedNull, exist on the Moshi classes.

The other generated adapters use the same pattern with different local package names: typeutil, jsonnames, common, and short names like o_2 and e_2. They need the same treatment, and some of them also need calls renamed, for example Options.of and Util.unexpectedNull. A round-trip test here should check that socialSites reads and writes as a string-to-string map, that a missing or null socialSites still fails, and that a repeated key replaces the earlier map.